Several presenters, including the organization screen's course and teacher loading, force the response lists into ArrayList with unchecked casts. If the data ever comes back as another kind of List, these screens crash with a ClassCastException. They should take the typed lists directly, without the casts.

In onNext for the online-course request, this presenter casts courseOnlines.getData() to ArrayList<CourseOnline> and stores it in the datas field. The teacher request casts lecturers.getData() the same way, but into a local datas variable, before it calls mRootView.showTeachers(datas, isPull). The compiler cannot check these casts. They are correct only while the parsed list happens to be an ArrayList at runtime. The same pattern, with the same ClassCastException risk, appears in the follow, search and offline presenters.

I prefer to make the response beans declare ArrayList for getData(). Then each call site can assign the result directly, and the type is checked at compile time. The other option is to widen the datas field, the adapter calls and the view methods to List. That spreads much further, and the view signatures probably expect ArrayList, which I still need to confirm. So CourseOnlines and Lecturers must return ArrayList, and their declarations need a look.

Null data behaves as before, because the casts never guarded against it. A test should check that both the pull and load-more responses reach the adapter and showTeachers unchanged.